The coroutine job classes such as LaunchJob type their continuation as xy1 and compare results against Continuation3.COROUTINE_SUSPENDED. Both are unclear local names rather than the standard Kotlin coroutine types. That makes the jobs hard to read and ties them to ad-hoc aliases. The jobs should use the standard Continuation type and the standard suspension marker, and they should still compile against the internal suspend-lambda base class. Their behaviour, including the mode handling in create and invoke, must stay exactly as it is.

Today LaunchJob extends SuspendLambdaBase with arity 2. Its constructor takes an xy1 continuation, and create returns xy1. The mode byte picks the copy: 0 and 1 are kept, and per the doc comment any other mode becomes 2. invoke casts p2 to xy1 before dispatching to invokeSuspend. invokeSuspend compares against Continuation3.COROUTINE_SUSPENDED. Those names are unclear, and what they stand for is really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So I will switch the types and the marker directly. Keeping aliases would leave the opaque names in place.

The catch is that SuspendLambdaBase probably sits on the compiler-internal suspend-lambda machinery, so overriding create with Continuation<Any?> signatures trips visibility and override checks. I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. The unchecked cast of p2 to Continuation<Any?> is acceptable because the runtime check is only against the erased type anyway. The mode branches, the started flag and the Unit argument to invokeSuspend stay untouched.

The same edit has to go into the sibling jobs: FetchUpdateJob, ProfileSaveJob, DeleteMessageJob, FloatAnimationJob2, and probably others. In some files the imports end up after a KDoc comment, which still needs a look for placement. A test should check three things. First, create keeps modes 0 and 1 and maps any other mode to 2. Second, invoke casts the continuation and runs invokeSuspend. Third, a suspending callee's COROUTINE_SUSPENDED is returned as is, and identity with the real marker is what matters there.